The settings screen's view lookups in initViews cast every findViewById result explicitly to ScrollView, TextView or ImageView. Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read without casts and behave exactly as before, in line with the other activities being cleaned up the same way.

Right now initViews in PengaturanActivity assigns ten fields, from scrollView through subscribeText, each through a cast such as (TextView)findViewById(R.id.tv_tentang). The compile SDK probably declares findViewById generically as returning T extends View, so the target field's type already drives inference and the casts add nothing. The fix is simply to drop them. The field declarations stay as they are, so inference keeps giving the same types, and any mismatch between a layout element and its field would still show up at runtime as a ClassCastException, just as it does now. The order of assignments and the comment that initViews must run before setListeners stay untouched.

I'm not switching to view binding. That would touch layouts and build config, far beyond this cleanup. CatatanActivity, VersionActivity, RestoreActivity, TambahCatatanActivity, HubungiActivity and BackupActivity get the same treatment, including the Toolbar and FrameLayout locals in onCreate. A local declared with its type infers just as well. Behavior doesn't change, so a compile plus a quick open of the settings screen is enough; I'm adding no new test.